The cell style class is still called CellStyle3, a name that says nothing about what it models. Give it a meaningful name across the codebase, so that rendering, font and conditional-format code reads clearly. Behaviour must stay exactly the same.

In GridRenderHelper, three static helpers take CellStyle3. isStyleDifferent compares a source and destination style by colour, pattern and borders. getFormatColor picks the colour for a numeric cell. getDisplayColor returns the style's colour, or an empty one when the pattern is 0. The type has no real meaning in its name. Other files carry it into signatures, fields and static calls: FontInfo's parent and its copyColor/autoColor calls, ConditionalStyleMerger's merge methods, SheetContext.getDefaultStyle, GroupItemRef.style and LineUtils. So this is a rename of the type, and every reference has to move with it, comments included, such as the flag-number note in FontInfo's Javadoc.

I'm renaming rather than adding an alias subclass. A subclass would leave two names for one concept, and `new CellStyle3(...)` call sites would diverge. In GridRenderHelper the method bodies stay as they are. Only the parameter types change there; elsewhere fields, return types, locals, constructor calls and static call qualifiers change too. Other references probably remain in files I haven't touched yet, so a full compile is the real check. Existing rendering and conditional-format tests should pass unchanged, which confirms no behaviour moved.